The generated view-binding classes, starting with the one for the activity_nofitications layout, implement a holder interface and call a lookup helper from a package named `unnamed`, and what those types are for is unclear. Because of this, these bindings are not standard AndroidX `ViewBinding` instances, so code written against that contract cannot accept them. I want every binding class, this one included, to be a normal AndroidX view binding. Each should still fail loudly in bind when a required view is missing, and no field should ever be left null.

Today `ActivityNofiticationsBinding` implements `unnamed.BindingHolder`. Its bind method resolves seven required views in a fixed order inside the labelled `missingId` block: the two device-unavailable cells, the events log container, the two motion-detection cells, the push container and the toolbar. Each lookup goes through `Bytes2.findChildViewById(rootView, id)`, and the block breaks out at the first null. Per the class comment, bind then throws and never returns a partly filled binding. All of that logic is sound. The only issue is what it depends on: two types whose role is unclear, sitting outside the AndroidX view-binding contract that the rest of Android tooling and any shared activity or fragment helpers expect.

The smallest fix with the least risk is to depend directly on the library. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the `Bytes2` helper, and leave the casts, the lookup order and the labelled break exactly as they are. The code suggests two other routes. One is to keep `BindingHolder` and make it extend `ViewBinding`. The other is to keep `Bytes2` as a thin wrapper that forwards to `ViewBindings`. Both keep an unclear indirection alive across every binding, so I would rather remove the dependency at its source. The same swap has to happen in the sibling bindings in this module and in the developer and users features. One of those, `DialogFragmentUserProfileBinding`, calls `Bytes2.findViewById` without a cast and becomes `ViewBindings.findChildViewById`, which is also generic. Once all of them are converted, I should search the project for any leftover references to the `unnamed` types.

The main thing to check is lookup semantics. `ViewBindings.findChildViewById` searches the root's children and their descendants. I still need to confirm that `Bytes2.findChildViewById` and `Bytes2.findViewById` behaved the same way, for example that neither could match the root view itself. If one of them did, a layout whose root carries one of these ids would change behaviour. I also need to confirm that this class's `getRoot` satisfies the `ViewBinding` signature, which a covariant `ConstraintLayout` return should do, and that the module's build declares the viewbinding artifact so the imports resolve.

The odd spelling "nofitications" appears in the class and layout names, and I will leave it alone. Renaming it would break references to the binding and to the layout, and that change does not belong here.

A test should inflate the notifications layout, call bind, and check that every public field is non-null, that the instance is a `ViewBinding`, and that `getRoot` returns the inflated root. A second case should remove one of the required views, for example the push container, and check that bind throws for that id rather than for a later one. That pins down the first-missing-view order that the comment promises.